On the registration screen, the user's e-mail address is written to the debug log together with the greeting. The screen also does not handle its network request well. Cancelling pending requests never matches the registration request, so a response can still arrive after the user has left. A malformed server response leaves the user with no feedback at all. Logs should not carry the e-mail, requests should be cleaned up when the screen goes away, and a bad response should tell the user to try later.

At the moment, when `kadi` is present, the `Log.d` call appends `eposta` to its message. That puts a personal address in logcat for no real reason, so I'll keep the marker text and drop the value. The request cleanup is subtler. `onStop` calls `requestQueue.cancelAll(this)`, but the `jsonObjectRequest` is added to the queue without any tag, so that cancel probably matches nothing. Tagging the request with `this` before `requestQueue.add` makes cancellation actually reach it. I'm also moving the cleanup from `onStop` to `onDestroy`. Cancelling in `onStop` would kill an in-flight registration whenever the user briefly backgrounds the app. In `onDestroy` the activity is really going away, so I can cancel and then call `requestQueue.stop()` as well. That assumes the queue is owned by this activity and is not a shared singleton, which still needs a check.

In the response listener, a `JSONException` only prints the stack trace today, and `kayitBtn` stays however it was. I'll give it the same warning treatment the other failure paths probably use. That means tinting `kayitBtn` with `R.color.alertWarning` and showing a short Toast asking the user to try again later. A test should feed a malformed JSON body and check the tint and the Toast. It should also check that destroying the activity while a request is pending prevents the listener from running.